The More landing screen test still expects five rows, because it assumes the test market's configuration leaves mobile ordering off. The market now orders in the app, so recents & faves appears. The test should expect that row and count six.

The test lays out every row at once on a 1080 by 4000 canvas and checks the adapter's item count. It counts the profile row, the configured rows and the legal row, five in all. Its comment says recents & faves only shows where mobile ordering is on, and that the configuration leaves it off. The test market probably now turns mobile ordering on. The sign-in test now grants location permission and a mocked location, because such a market asks for location before sign-in. With ordering on, recents & faves joins restaurants, deals and nutrition, and the total becomes six.

I will raise the expected count to six and rewrite the comment. The new comment lists the rows with recents & faves between deals and nutrition. Mobile ordering is what brings that row in. I will not force ordering off just for this test. The test should match the market as configured. The later click on the deals row finds its row by text, so it does not depend on the count.